The player menu's family item does nothing that opens the family. Nothing ever fills in the family's figures (name, money, members, bank progress and so on), so the family pages show nothing real. The family menu should open when the engine asks for it, showing the figures it hands over. Tabs that have no page of their own (the stars' top list, the control section's members and ranks) should fall back to a page in the same section instead of doing nothing.

Today GrandFamily keeps the figures its pages show, but nothing on the bridge sets them. Only pages the engine opens with their own call, like the storage through familyInventory_open, and the pages that open from them ever come up. The engine opens the family with grandFamilyMenu_open, so I'm giving GrandFamilyMenu a subscribed open handler. It copies the name, money, counts, level, bank figures and access flags into GrandFamily.instance, then pushes MAIN. Doing it in the menu page keeps the container free of the call's argument layout. The class comment has to stop saying that nothing sets the figures.

Second, push looks the screen up in pages and returns quietly when nothing is registered. So tapping STARS_TOP, CONTROL_MEMBERS or CONTROL_RANKS has no effect. I'll map those at the top of push: the stars' top goes to STARS_ACHIEVEMENTS, and members and ranks go to CONTROL_VEHICLES. Doing it in push covers every caller in one place. The tests should reach the menu through the engine call and check the bank text "30/100". They should reach achievements via family_stars_back and vehicles via family_control_button, with a leader who can control.